The base activity for the voice-reading ad pages relies on helpers that sit outside the SDK. Network reports go through a class in an unrelated app package, and drawable loading and the permission-rationale check use ad hoc compat shims. Its calls to the SDK's event tracker, permission checker and speech API service also use names that no longer match those classes. The page should build against the SDK's own utilities and standard AndroidX APIs. It must keep its current behaviour: the same events tracked, the same reports sent without waiting for a reply, and the same permission handling.

This activity binds ad details, tracks page and quit events, and sends several fire-and-forget reports. The close button tracks "red_packet_quit_click" and then sends a quit report with adId and closeType "close" before deciding whether to show the quit dialog. onCreate runs a theme hook before super.onCreate. On first creation only, when savedInstanceState is null, it tracks "red_packet_page_view" and posts an open-detail report with logId and tagId. The permission result for request code 1 turns the RECORD_AUDIO grant into a status of 1 or 0, sends it to the server and, when rationale is no longer shown, jumps to a settings screen chosen by manufacturer.

The problem is where these pieces come from. The quit and open-detail reports go through PlayerSupport.execute, a class in com.quatevel.qualitymonster.coin_center.fragment, which has nothing to do with this SDK. The drawable comes from compat.ContextResources. The rationale check comes from permcompat.PermissionRationale, and the theme hook is KotlinInvokeHelper.apply. The calls into the SDK also use names that probably no longer exist on the real classes: EventTracker.track, PermissionChecker.isGranted, api.buildBody, and the service methods quitTestTask, recordOpenDetail and voiceAuth. Each of those needs checking against the current tracker, checker and SpeechApi service interface. The counterparts I expect are trackEvent, hasPermission, toRequestBody, unreadExit, advertDetailShow and allowMicStatus.

For the reports, the file already shows the pattern I want. The mic-status call builds its body and enqueues it with a SimpleHttpCallback and does not wait. I'll send the quit and open-detail reports the same way instead of keeping or copying a wrapper like PlayerSupport. The same move is happening in EventReporter, whose PlayerSupport reports all switch to enqueue with SimpleHttpCallback. I'll use ContextCompat.getDrawable and ActivityCompat.shouldShowRequestPermissionRationale in place of the shims, because these are the standard calls and RecordPermissionListener is switching to ActivityCompat.requestPermissions too. The theme hook becomes ThemeHelper.applyTheme, and it must still run before super.onCreate so the theme applies before any layout is created.

Ordering and conditions must not drift. The quit report has to go out before the dialog branch so it is sent whichever way QuitDialogIsShow goes. The page-view tracking and open-detail report must stay inside the savedInstanceState null check, so a restored activity doesn't report twice. The permission status math stays as it is, with issuccess sent as status ^ 1. The settings jump still happens only when the permission is not granted, permissions is non-empty and rationale is not to be shown. shouldShowRequestPermissionRationale returns false both after "don't ask again" and in a few other states, so I should confirm it fits this branch the way the old check did. ContextCompat.getDrawable can return null, and the bounds are set on the result before the ImageSpan draws, so a missing resource would still fail there as it presumably did before.

Other files change alongside this one. EventReporter drops PlayerSupport and the stray androidx.activity.m_2 import. QuitDialogOpenListener moves to trackEvent, and RecordPermissionListener moves to ActivityCompat. LiveRoomView switches to retrofit2.Call with enqueue, SdkContext, util.ViewUtils and emojiPanel.popupView. I should also search for any remaining users of PlayerSupport, CallHelper, KotlinInvokeHelper and the compat shims.

A test should pin down three things. First, a close click sends exactly one quit request with adId and closeType "close", whatever the dialog setting. Second, the page-view event and open-detail request fire on a fresh create and not on a recreate. Third, for request code 1 the mic-status request carries status 1 when granted and 0 when denied. A denied permission with rationale suppressed should reach the settings jump. A check that the theme is applied before super.onCreate would also catch a misplaced hook.